While the device is offline, analytics packets should be stored until the packet database holds its limit of 5000. Today storing stops early: the check adds this instance's earlier inserts to the current row count, so with 4997 rows the third packet is dropped even though the table is not full. Events also stop being processed once a pass finds it is offline. Separately, a tracking URL whose query value contains an equals sign, such as filter=type=view, throws "bad parameter". The value should be kept as the text after the first "=".

In TrackDataDb the guard is pending + newStoredPackages > MAX_STORED_PACKAGES. pending already comes from getNrOfStoredPackets, so every earlier insert is counted twice. Starting from 4997 rows, the first two packets are stored, then 4999 + 2 = 5001 and the third is dropped, while dispatch still returns true. I will compare the row count alone with the limit: pending > MAX_STORED_PACKAGES. As that reads, a store is still allowed when exactly 5000 rows exist. In OfflineDispatcher the worker stops cycling when sendStoredPackets returns false, which is what happens offline. Events queued during that pass then probably wait for a later submit before they are packed and stored. I will drop that condition and ignore the result, so the loop ends only when the queue is empty or the interval is negative.

For UrlHelper.parse, split(NAME_VALUE_SEPARATOR) cuts "a=b=c" into three parts and throws. Splitting with a limit of 2 keeps "b=c" as the value. That limit has a side effect I need to handle: "a=" now gives ["a", ""] rather than ["a"]. To keep its value null, I will only decode when the second part is non-empty. "=" no longer throws; it gives an empty name with a null value. The length > 2 check can no longer trigger, but it does no harm.

The test for the limit seeds 4997 rows of '[]' with a recursive insert and sets no active network. It then queues 41 views, which make three packets of at most 20 events, and waits for exactly 5000 stored packets. A second test checks that filter=type=view&page=2 parses to the two pairs with "type=view" intact. The existing offline test should still pass, since stored packets are sent once the network returns.